The recycle bin test and the home list test each walk through the same steps: search by customer "客户", then load the second page of results. The two copies have already drifted apart. Both screens should drive this flow through one shared helper so it stays consistent.

RecycleBinTest has a private searchPastPageOne(RecycleBinActivity, SpringView). It opens the search screen and types "客户". It picks the customer type and taps go, then hands the result back. It waits for a first page of 10 rows starting with "客户21", calls callLoadmore on the spring view, and waits for 12 rows. HomeListTest repeats the same steps inline, but its first-page check tests only the count of 10 and never the first row. Both classes extend HomeBase, which already holds search, answer, click, rows and waitFor. That makes HomeBase the natural home for this helper.

I'll move the helper into HomeBase as a package-private method that takes a plain Activity. It only uses helpers that probably already accept Activity, so widening the type should cost nothing. HomeBase will then need the SpringView import. HomeListTest's inline block becomes a single call. Its first-page wait now also checks for "客户21", which is stricter than before. The test already expects "客户21" as the first row once the search is cancelled, so this should still pass, but it needs a run to confirm. The recycle bin's private copy goes away.